The login screen that opens on top of the main web view at startup, when login.ShowAtStartup is on, is empty. Nothing wires the login activity or its screens to the app's shared services. Users should see the e-mail and password login there. From it they should be able to reach the reset-password screen and the "e-mail sent" confirmation. All of these screens need to move within the one login activity and use the app's existing authentication, PIN, configuration and tracking services, so that signing in natively actually works.

Today the root component builds the app's shared services lazily. Each one except the cookie manager is kept in a field and handed out by a synchronized accessor. Its inject methods fill WebViewActivity, WebViewFragment, the application, CustomerLoginUiBootstrap, ErrorViewModel and ErrorFragment. LoginActivity is an empty subclass of BaseActivity with nothing injected and no content set. The login fragments have nothing to inject them either, so the activity WebViewActivity opens has nothing to show.

I want LoginActivity to inject itself in its constructor through WrapperWhitelabelDependencyProvider, as the other screens do. In onCreate it attaches a NavigationController to android.R.id.content and, on a fresh start, sets a LoginContainerFragment as the main content. The fragments inject themselves in their constructors through CustomerLoginUiDependencyProvider. The root component therefore needs inject methods for LoginActivity, LoginPasswordFragment, ResetPasswordFragment and ResetPasswordEmailSentFragment. It also needs providers for what they ask for: a NavigationController, DialogFactory, AnimationFactory, KeyboardManager and an InputMethodManager.

The important point is that there is only one NavigationController. The activity attaches itself to it, and the fragments later use it to change that activity's content. A fresh controller per injection would leave the fragments talking to an unattached instance. So I keep it, like the existing services, in a lazily filled field behind a synchronized accessor, created by a small CustomerLoginUiModule. That plain class has one provide method per object, matching how TrackingGtmModule and the others are held as final fields. I cache the dialog factory, animation factory and keyboard manager the same way, since nothing suggests they need to differ per screen. The InputMethodManager is just the application's system service, so I fetch it on each call instead of holding a field.

LoginPasswordFragment declares its own navigationController field while extending LoginBaseFragment, which also has one. So I set the base field through LoginBaseFragment_MembersInjector and the subclass field through LoginPasswordFragment_MembersInjector. Both must receive the same instance, or the base class and the subclass would navigate differently. LoginActivity inherits a ThemeFactory from BaseActivity, so its injection sets that through BaseActivity_MembersInjector as well as setting its own controller. ResetPasswordFragment gets authentication, navigation and the tracking broker. The e-mail-sent screen only needs navigation.

Several edge cases shape this. Injection happens in constructors, so the dependency providers must already point at the root component before any login screen is built. That holds if the application sets them up early, but it needs a check. When the activity is recreated, onCreate re-attaches the shared controller and skips adding the container again, so the restored fragments stay. Whether the controller drops its old activity on detach still needs a look. The root component must also implement the new inject methods declared on CustomerLoginUiComponent, and WrapperWhitelabelComponent must declare inject(LoginActivity). Those interfaces, and whether LoginContainerFragment needs its own injection, still need confirming.

A test should check that navigationController() returns the same instance across calls. It should also check that injecting LoginActivity and then a LoginPasswordFragment leaves all three controller references identical: the activity's, the base fragment's and the subclass's. Reset-password injection should receive the shared tracking broker and authentication service. Another case worth covering is that the login screen starts with its empty-field checks and does not send a request when either field is blank.